The DOM script bindings use different names for the same hooks. One class has getParentTypeName, another getBaseName, another getParentName. Value conversion goes through wrapValue, fromObject or createValue. I want one naming scheme across every binding so they read alike and are easier to maintain.

In NotationBinding the prototype hook is getParentTypeName, and it returns "Node". Its four getters (publicId, systemId, nodeName, nodeType) each convert through wrapValue, and nodeType is boxed first with Operators.boxing. Sibling bindings do the same jobs under other names: getBaseName and getParentName for the prototype, fromObject and createValue for conversion, wrapNumber and createConstant for numeric constants. I am settling on getPrototypeName for the override and toScriptValue for conversion here. Other bindings also get numberValue, defineMembers and invoke. The other option, keeping a shim for each old name, would leave the inconsistency in place.

This is a rename only. "Node" and the boxing before conversion stay exactly as they are. ElementBinding has to declare the new names, and every subclass must move at the same time, because @Override breaks otherwise. A test should confirm that notation properties still return the same values and that the prototype chain still resolves to Node.